The camera stream screen mishandles a few edge cases. If the RTMP connection drops, the next surface change rebuilds the whole audio, video and client setup and starts streaming again. Leaving the screen after a drop also skips the teardown, so clients, encoders and preview can keep running. If the audio or video encoder fails to set up, the screen calls finish but carries on starting the stream anyway. The bitrate slider can also get a minimum below zero when the target is small. Streams should start once, stop cleanly, abort on setup failure, and the slider minimum should stay positive.

Right now surfaceChanged keys everything off isStreaming. When that flag is false, it logs "stream_starting", sets up audio and video encoders, and starts one RTMP client per entry in providerUrls. Otherwise it only reattaches the preview. stopStream uses the same flag to decide whether to stop every client. The trouble is that onDisconnectRtmp clears isStreaming, and its doc comment even says onDestroy then skips teardown. So after a drop, isStreaming no longer tells me whether I ever started the clients. A later surfaceChanged, say on rotation or coming back from the background, runs the full setup a second time. And stopStream does nothing, so the clients and encoders it is supposed to stop with the last client are never stopped.

I want a second, private flag, streamStarted, that tracks "clients were started" separately from "currently connected". I don't want to stop clearing isStreaming on disconnect, because the back-button logic relies on that to skip the confirmation. I set streamStarted to true right before the loop that calls startStream. surfaceChanged does the full setup only when neither flag is set, and stopStream tears down when either is set. I also record startTimeMillis at the same point, so it reflects when the clients actually started. The comments on surfaceChanged and onDisconnectRtmp should describe the new behaviour: the disconnect comment should only mention the back button now.

The encoder failures are a separate bug in the same method. Each failure branch reports the error through ScreenRecorder.ErrorType and calls finish(), but finish() doesn't return. Execution falls through into video setup and then into starting clients with a broken encoder. Adding a return after each finish() fixes that. It also means streamStarted stays false on failure, which is why it should be set just before the start loop rather than earlier.

The slider bug is simple. min is target minus correction, and the code only lifts it to 0.5 when it is exactly zero. With integer megabits, a target below the correction goes negative and slips past that check. Switching the test to less-than-or-equal covers both cases, and the comment should say "4 or less".

Edge cases: stopStream may now run after a disconnect has already stopped some client internally. I still need to check that calling stopStream on the controller for an already-disconnected index is harmless. I'm not resetting streamStarted in stopStream, which is fine if the activity is finishing, but probably worth a look if stopStream can be followed by a restart. Tests should pin down these cases. A second surfaceChanged after a simulated disconnect must not call startStream again. onDestroy after a disconnect must call stopStream for every index. An encoder setup failure must never reach startStream. A 2 Mb target must give a slider minimum of 0.5.